The operators screen orders carrier regions by assuming the reply always contains exactly the six known regions. When the reply is shorter, or includes a region name the app does not recognise, the screen can crash, or it shows one region twice and drops another. For example, a reply of Europe, Arctic, Asia and Oceania should show all four, as Arctic, Asia, Europe, Oceania. Each region should appear exactly once, known regions should keep their usual relative order, and unknown ones should stay near their place in the reply. A regression test should cover this case.

Today `orderStates` in `OperatorsActivity` copies the reply's list and then, for each recognised name (simplified, traditional or English), calls `stateList.set` with a fixed slot from 0 to 5. That only works when all six regions are present. Take the reply [Europe, Arctic, Asia, Oceania]. Europe is written into slot 2, which overwrites Asia. Asia is then written into slot 1, which overwrites Arctic. Oceania's slot 5 is beyond a list of four, so `set` throws `IndexOutOfBoundsException`. Even without the throw, regions get duplicated or lost. The root cause is that fixed slots act as positions rather than as sort keys.

The obvious patch is a bounds check before `set`. It would stop the crash but still drop and repeat regions. I could also fill a six-slot array and append the unknown names, but that would push unknown regions to the end, and I would rather keep them near their original position. Instead I will give each known region its slot number in a `HashMap<State, Integer>` and let an unknown region use its original index as its key. Then I sort the copy with a `Comparator` over those keys. `Collections.sort` is stable, so equal keys keep the reply's order. In the example the keys are 2, 1, 1 and 5. Arctic and Asia tie at 1, and Arctic comes first because it comes first in the reply. With exactly the six regions, the result is still the fixed order. The map probably relies on `State` identity, and I should check whether `State` overrides `equals` or `hashCode`. The method's doc comment needs rewriting to match.

For the test, I will build the activity and wait for the adapter. Then I broadcast a `QueryCarrierResp` holding those four states on message 318767120, which is probably the code the activity listens on, and idle the main looper. The test asserts that the adapter has exactly four items and that their `operator_item_title` values read Arctic, Asia, Europe, Oceania. That pins down both that nothing is lost or repeated and that tied keys keep the reply's order.